Our screens get their standard spacing values (content padding, row gaps, cell gaps) from an unclear helper named bc0, imported from com.google.android.gms.internal.ads. That is an internal class of the ads SDK, not anything of ours. Our layouts should get spacing from an app-owned source instead. Then a change to that SDK can't break or silently shift our layout.

In NotesList, the LazyVerticalGrid's contentPadding is PaddingValues(bc0.h()), taken from an ads SDK internal class. The same dependency appears across the app. h() serves as the standard content inset, j() and g() as spacing between items, and l() combines two PaddingValues. Because bc0 sits in an internal package of a third-party SDK, its names and values can change under us at any time. I'll use app.food.FoodSpacing instead: content for h(), row for j(), cell for g(), and add for l(). Each of these maps one-to-one, so every call site keeps its meaning.

In this file only the import and the padding value change. Columns, the 16.dp arrangements and reverseLayout stay as they are. The other grids, article content, carousels and quick filters need the same swap. In ArticleGrid, j and g are passed to horizontal and vertical in the reverse order from the other grids. Mapping by function rather than by meaning keeps that as it is today. A screenshot test should confirm that the padding is unchanged.